Several activities copy a bundled database out of the raw resources the first time they run. Each does it with its own hand-written stream loop, and each cleans up differently when the copy fails. A copy that breaks partway can leave a truncated file behind. The screen then treats that file as the database on every later launch, because it only checks whether the file exists. I want every screen to copy the same way and to leave no partial file after a failure.

In this activity, when databaseFilename does not exist, the code opens R.raw.czls, creates a FileOutputStream and copies in 8192-byte chunks. It nulls fos after a successful close. The finally block deletes the file only if fos is still non-null, and it deletes before closing the stream. Other activities such as GzzzBx1, GzzzBx2, GzzzXx2 and CzzzztList use variants that catch only IOException around the loop. Mj_czlishi tracks a copied flag instead. Each copy is slightly different, and that matters because a truncated file passes the exists() check and is reused from then on.

I will move the copy into one helper, SqlBuild.copyRaw(context, resId, target), and make every caller use it. Each caller keeps its own exists() guard, so an existing file is still never replaced. Inside the helper I want both streams closed on every path. On any failure, including one during close, the target should be deleted and the exception rethrown, since callers already catch and handle it. The now-unused java.io imports go away. Tests should cover three cases: a successful copy gives a byte-identical file; a stream that fails midway leaves no file behind and throws; and an empty resource produces an empty file.